The save and reset buttons in the filter buttons list item leak click subscriptions. Every time the item is bound, another click subscription is attached to each button and never disposed. After several rebinds, one tap fires the save or reset event more than once. Each tap should produce exactly one event, and the click handling should end when the item is unbound.

In `bind`, `FilterButtonsItem` subscribes to `saveBtn.clicks()` and `resetBtn.clicks()` with `subscribeBy`, forwarding to `saveFilters` and `resetFilters`. The returned disposables are thrown away. The existing comment admits this: neither subscription is kept in `subscriptions`, so each bind adds one more. In a recycling list the same binding is bound again and again, and the subscriptions pile up. Taps then emit duplicate save or reset events and keep the relays referenced after the item leaves the screen.

The class already has a `subscriptions` container, which is probably cleared or disposed on unbind by the base item. So the smallest fix is to add each disposable to it with RxKotlin's `addTo`, which needs one new import. I'd rather use the mechanism that is already there than keep fields for the disposables or dispose them by hand. I still need to check that `subscriptions` really is cleared on unbind and not only disposed for good. A disposed `CompositeDisposable` immediately disposes anything added later, and that would kill clicks after the first rebind. The comment needs rewording so it matches the new behaviour. A test should bind the same item twice, or bind, unbind and bind again, then tap each button once and assert that `saveFilters` and `resetFilters` each receive exactly one event. It should also check that after unbind, taps emit nothing.